ArticleTypeAdapter still builds its rows from the news-specific sheet and document delegates under ui.adapter.news. The sibling adapters are moving to shared delegates in the module_personal database packages. This adapter should use those same shared delegates, so sheet and document items are rendered by one common implementation.

Right now ArticleTypeAdapter registers two delegates, NewsSheetDelegate and NewsDocumentDelegate, from the ui.adapter.news package. Each is constructed with the context and the JumpUrlBean. CommunityAdapter and PersonalDataAdapter are being moved off their own per-screen delegate copies. This adapter would otherwise be the one still tied to the news package. I'm switching it to SheetItemDelegate and DocumentItemDelegate imported from com.dramerex.module_personal.database. The constructor signature stays the same, and the sheet-then-document registration order is kept.

One thing is odd. The other adapters pull their SheetItemDelegate from database.adapter and database.item, but this one imports from the plain database package. I need to confirm a SheetItemDelegate and a DocumentItemDelegate really exist there with a (Context, JumpUrlBean) constructor. If they don't, the import is wrong. I also need to check that their isForViewType rules match the types the news delegates handled, so no item goes without a delegate. A test should pin down that a sheet item and a document item in the list each resolve to a view type and bind without error.